On the fueling home screen, tapping to start fueling does nothing today, and a failure is never shown to the user. The screen should react to its view model's events: a tap should start the fueling flow, and a failure should be shown. Without this, paying at the pump cannot begin from the home screen.

FuelingHomeActivity's onCreate already launches coroutines on lifecycleScope. Besides the one shown, one reads AppViewModel.storeConfigFlow. Nothing collects the view model's events, though. So taps that the view model turns into events are emitted and never acted on, and no screen opens and no failure is displayed. The fix is one more lifecycleScope.launch that hands the activity to ActivityFlowCollector.FuelingHome and invokes it with the coroutine scope. I think that is better than inlining another collect block here. The event handling then lives beside the other screens' collectors and can be reused, and the activity stays thin. The import also needs a place in the file. The collector's internals belong to another file, and they probably still need a look to confirm that they cover both the start-fueling and the failure events.

Because the collection is tied to lifecycleScope, it probably stops with the activity, so events should not reach a destroyed screen. A Robolectric test should pin down the rest. Opening the fueling home and tapping the start action should start the next fueling activity, and a backend error, such as an unknown pump code, should reach the error display rather than being silently dropped.